In the all-categories list, each category row's text view gets a tag that should hold the category's id. Instead it holds the whole category's string form with ".id" stuck on the end. Anything that reads the tag back, such as lookups or UI tests, cannot get a plain id. The tag should be exactly the category id as a string.

Both view holders in AllCategoriesAdapter set textViewCategory.tag with the template "$category.id". In Kotlin, a bare `$` only captures the simple name `category`. So the template calls CategoryEntity's toString and then appends the literal text ".id". If CategoryEntity is a data class, the tag comes out like "CategoryEntity(id=…, name=…, state=…).id" and not the id. The bug is in both bind methods, the plain row and the selectable row, so I need to fix both.

I'll use braces, "${category.id}", so the whole expression is interpolated. That keeps the tag a String, the same type as before. Writing category.id.toString() would work just as well, but braces match the existing template style. I'm not changing name, isSelected, or the listener handling. Code that reads these tags, or tests that match a view by tag, still needs a look, because it may rely on the old string. A test should bind a category with a known id in each view type and assert that the tag equals that id's string.